When a touch on the custom horizontal scroll view is cancelled instead of ending with a normal finger lift, the activity's horizontal swipe action stays off. The user can then no longer swipe between screens. Swiping should come back however the gesture ends.

Right now `dispatchTouchEvent` calls `setHorizontalSwipeActionEnable(false)` on the hosting `SuperActivity` when it sees `ACTION_DOWN`. It turns swiping back on only for `ACTION_UP`. The comment even says `ACTION_CANCEL` does not re-enable it. A gesture can end in a cancel, for example when a parent takes over the touch stream. In that case the up event probably never reaches this view, so the flag stays false until some later touch happens to end with an up.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing else-if branch and update the comment to match. I'll keep comparing `getAction()` directly, as the code already does. I won't switch to `getActionMasked`, because that would not change how pointer events are handled here, which is a separate question. The cast to `SuperActivity` stays as it is. A test should send a down event and then a cancel, and check that swiping is enabled again. It should also check that a down followed by an up still behaves as before.